Several classes import AndroidX and library types under made-up aliases, such as `ActivityCompat as ActivityLauncher` and `ViewModelProvider` under varying alias names. This hides which real API is being called and makes the code harder to search and read. The code should refer to these types by their real names.

In LongStayHomeFragment, the search-city launch calls `ActivityLauncher.startActivityForResult(requireActivity(), searchCityIntent, 110, null)`, and `ActivityLauncher` is only an alias for `androidx.core.app.ActivityCompat`. The same alias appears in SaleBannerFragment, CopyClickListener and WishListActivity. Other files alias ViewModelProvider, ContextCompat, HtmlCompat, GoogleApiAvailability, EventBus `Subscribe` and the phone-number classes under various names. HomeFragment even imports ContextCompat twice under two aliases. Someone grepping for ActivityCompat usages misses all of these calls.

Here I drop the alias from the import and call `ActivityCompat.startActivityForResult` directly. The arguments stay the same: the request code 110 and the null options. So behaviour is unchanged, and the caller's result handling for code 110 is untouched. Before removing an alias I need to confirm that each file has no other class already imported under the real simple name, so nothing clashes. I also need to rewrite every use of the alias, or the file won't compile. A compile is the main check. A quick test that the city search still returns a result to the fragment would also confirm nothing moved.